The socket manager connects to a chat server address that is hard-coded, so moving the server means rebuilding code. It should take the address from the chat_url setting when the app starts. It should also work when no chat cookies have been stored.

Right now initializeSocket builds the socket from a fixed literal address. It also expects a non-null cookie set. The R class now has chat_url next to base_url and update_url, so the address should come from that resource. The singleton has no Context, so I'll give it a lateinit url property that app startup fills, and IO.socket will use it. Startup code still needs a look to make sure url is set before the first initializeSocket call, because otherwise it throws UninitializedPropertyAccessException.

On cookies, PrefStore.getDataCookies returns null when nothing is stored. The parameter therefore becomes Set<String>?. The requestHeaders check becomes isNullOrEmpty, so the cookie header is only added when cookies exist. Callers that pass the stored set probably need no cast anymore. A test should check that a null or empty set sends no cookie header, that a non-empty set puts its entries under "cookie", and that the socket targets the configured url.